The DAO for safety-route items (RotaSegurancaItemDao) has confusing local names. In excluir, the parameter is called itemChecklist even though it is a RotaSegurancaItem. The reloaded row is held in a variable named RotaSegurancaItem, which is exactly the class name and makes every method call on it look static. The loops that gather checklist ids for the action lookup use unclear names, idChecklistAson and checkAson, and this block is repeated in several list methods. Please rename these so the code reads clearly, without changing any behaviour.

In excluir, the method takes an argument called itemChecklist and reloads the stored row through localizarPorId using that argument's id. If the row is missing, the method returns without doing anything. If it exists, it sets versao to the current time, excluidoEm to now and exportado to false, then calls alterar. The Javadoc already says only those three fields change, because edits on the argument are never written. The trouble is naming. The parameter is not a checklist, and the local variable is spelled RotaSegurancaItem, the same as its type. Lines such as RotaSegurancaItem.setVersao(...) read like static calls, so anyone scanning the method has to stop and work out what is going on.

The fix is to rename the parameter to item and the local to rotaSegurancaItem, in lower camel case. Java resolves a simple name to the local variable before the type, so the current code compiles and the rename changes nothing at runtime. I still need to touch every use in the method: the null check, the three setters and the alterar call. If I miss one, the compiler will probably catch it, since a leftover capitalised name would be taken as a static reference on the class.

Another list method has the same problem. Inside its cursor loop it builds a variable named RotaSegurancaItem from the cursor, fills in its checklists through RotaSegurancaItemChecklistDao.listarPorIdItem and its comments through RotaSegurancaItemComentarioDao.listarPorIdRotaSegurancaItem, and adds it to retorno. That local gets the same rotaSegurancaItem rename.

Three list methods share the same block. Each one loads the item's checklists and copies each RotaSegurancaItemChecklist's getIdChecklist into a List<UUID>. It then passes the item's sector id, that list and the item id to AcaoService.listarPorReferenciasEOrigem. The names idChecklistAson and checkAson give no hint of what they hold. Their meaning is unclear, and they look like leftovers from some other context. I will call the list idsChecklist and the loop variable rotaItemChecklist, which matches the getter getRotaItemChecklists. The comment already notes that an item with no checklists passes an empty list, and that stays true.

The repetition suggests pulling the block into a shared helper. I am deliberately not doing that here. This work is a naming pass across several DAOs and adapters, and in the others the same approach is used: obj becomes tipoProjeto or usuarioProjeto, and contrato becomes pdfExistente. Keeping the scope to renames makes the review trivial and keeps structural changes separate. Extracting the helper can come later on its own. Public signatures stay the same too: excluir still takes a RotaSegurancaItem, and only the parameter's name changes. Java callers do not depend on parameter names, so no call sites need updating.

A test only needs to pin down the behaviour that already exists. For excluir, check three things: an unknown id leaves the table untouched; a known id produces a row with a newer versao, excluidoEm set and exportado false; and other fields changed on the argument are not persisted. For the list methods, check that an item's actions come from its own sector, checklist ids and id, including the case with no checklists, where an empty list is passed. The same tests should pass unchanged before and after the renames.